The telepathy manager signals refusal with bare integers: it throws IdentityException with 1 when incoming telepathy is blocked and 2 when the requester lacks the telepathy privilege, and the message-building switch matches on the same literals. Readers have to lean on comments to know what each number means, and the thrower and the catcher can drift apart unnoticed. I want these refusal codes referred to by meaningful names everywhere they are raised or interpreted, with behaviour and user-facing messages left exactly as they are.

Right now the requesting side switches on error.getErrorCode() with case 1 for "is not accepting telepathy" and case 2 for "is not accepting your telepathy". Every other code falls through to the generic message. On the receiving side, the capability request checks the TELEPATHY privilege first and throws IdentityException(2), and only then checks myState.myIncomingTelepathyIsBlocked and throws IdentityException(1). The per-message receive path checks the privilege again and throws 2. The meaning of each number lives only in trailing comments and in the comment about ordering, so the contract between the two sides is implicit.

I'll use named constants on IdentityException, CAPABILITY_BLOCKED and CAPABILITY_REFUSED, at all five sites. I'm putting them on the exception class, not as private constants in this manager, because the codes belong to the exception's contract and other users of IdentityException can probably share them. Java switch needs compile-time constants, so they must be static final ints. Their values must stay 1 and 2, since remote peers or other code may still compare raw numbers. I need to check that IdentityException declares them with those values, or add them there, and make sure no other code assigns a different meaning to 1 or 2.

The ordering stays the same. Privilege is checked before blocking, so an unprivileged requester still gets the refused code when telepathy is blocked, and the per-message privilege check stays in place. A test should pin down three things. A blocked, privileged requester gets CAPABILITY_BLOCKED and " is not accepting telepathy". An unprivileged requester gets CAPABILITY_REFUSED and " is not accepting your telepathy", whether or not telepathy is blocked. The constants equal 1 and 2.